The view model base collects subscriptions in a custom disposable bag, while the new fragment and activity bases use RxJava's types. View models should use RxJava disposables too, and keep one disposal call and name across all three bases.

Today DisposableViewModel keeps a DisposableBag from the in-house disposable package. Its only helper is the extension Disposable.addDisposable(), which adds the receiver to the bag so it is released when the view model is cleared. The new BaseFragment and BaseActivity hold a CompositeDisposable and expose Disposable.untilClosed(). BaseFragment also has a plain addDisposable(disposable). The view model's naming and types don't match that. Subscriptions that return RxJava disposables probably can't go into the old bag at all.

I'll swap the bag for a CompositeDisposable and rename the extension to untilClosed. I'll add addDisposable(disposable) as a plain function that delegates to it, so view models read the same as fragments. I'm not keeping the old extension under its old name, because it would sit beside the new plain function of the same name and cause confusion. The final cleanup method stays the same apart from the bag's type. I still need to check that its body works against CompositeDisposable. Call sites that use the old extension form or the old import need a look. A test should check that a disposable added either way is disposed once the view model is cleared.